The app list screen (AppsActivity) no longer matches the shared pieces it uses. The page tracker has moved package, the loading view's refresh listener and hide method have different names, and the base activity's context call has changed. The screen should build again and keep working like the book and cartoon list screens.

AppsActivity imports PageTracker from core.common.app.helper. It calls prepareContext() twice while setting up the RecyclerView. It passes a LoadingView.RefreshListener to the loading view and calls loadingView.hide() when the app list arrives. LoadingView now takes a LoadingView.OnRefreshListener through setRefreshListener, as MainActivity and CartoonsActivity already do. The hide call should become hideLoading(), which I still need to confirm on LoadingView, since only showLoading appears alongside setRefreshListener in what I've checked. PageTracker now lives in app.internal.core.support. The base activity probably offers getContext() where prepareContext() used to be. I swap the names one for one rather than restructure the setup, because it is unclear what those two context calls are for.

The behaviour should not change. The adapter still starts with null data, so the LoadingView shows as its empty view until the first result. A tap on an empty or error state still calls initData(). On success the spinner hides, swipe refresh stops and the adapter gets the new data. A test should check two things: the loading view hides once apps are delivered, and a tap on an error state starts a new load.